Custom views read their XML attributes from typed arrays using bare positional indexes like 0 or 2. Reading them this way is fragile. If a styleable's attributes are reordered or extended, a view silently picks up the wrong value. Attribute lookups should refer to the intended attribute by name, so layouts keep working as styleables evolve.

AspectImageView's two constructors both call styles.getFloat(0, 0) to read the aspect ratio from Styleable.AspectImageView. The comment explains that index 0 is the first entry of the styleable, and that a missing attribute falls back to the drawable's ratio. The code works only while the ratio attribute stays first in that array. Nothing ties the literal 0 to the attribute, so a reorder in the declared attributes would quietly read something else. The same pattern appears in CarouselGallery, PodView, ProfileButton, TalmelioAdView and LinearLayoutWrap, so I fix them all together.

I switch each read to the generated named index, here Styleable.AspectImageView_ratio. I keep the default of 0 so the fallback to the drawable's ratio is unchanged. I could hardcode the correct index again, but that leaves the same trap. The Styleable class probably needs checking that it exposes matching index constants for every attribute used. A test should inflate the view with and without the ratio attribute and confirm that aspectRatio takes the declared value or 0.